The AtListReq message class carries a lot of explicit casts that add noise without changing what anything does. Every static parseFrom and parseDelimitedFrom overload casts the result of the generic GeneratedMessageLite helper back to AtListReq. The Builder's getUid, setUid and clearUid methods cast this.instance to AtListReq before using it. The generics already give these expressions the right type, so the casts only make the class harder to read and review. The sibling request classes are being tidied the same way. I want AtListReq to read cleanly while behaving exactly as before, with no change to its public API.

Right now AtListReq extends GeneratedMessageLite<AtListReq, AtListReq.Builder>. Each static parse entry point hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to AtListReq. The input can be a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with an optional ExtensionRegistryLite. In the nested Builder, getUid, setUid and clearUid read this.instance through a cast to AtListReq. The setters call copyOnWrite first.

The casts are probably redundant because of how the base classes are typed. As far as I understand the protobuf-lite runtime, the static parse helpers are generic in the message type T and return T when given a T as the default instance. Builder's instance field should likewise be typed as the MessageType parameter. With AtListReq bound as MessageType, both the parse calls and this.instance already come out as AtListReq. The casts therefore add nothing at compile time or at runtime. I should confirm these signatures in the runtime version the project actually builds against. If any helper there returns a raw or wildcard type, dropping the cast would fail to compile. The compiler will tell me at once, so that risk is easy to catch.

I could leave the casts alone or hide them with a warning suppression, but neither makes the code easier to read. I could also rework the class more deeply, for example by sending parsing through a shared parser. That would change structure for no benefit and go beyond a cleanup. Removing just the casts keeps every signature, modifier, thrown exception and method body the same apart from the cast itself. The other request classes being cleaned up follow the same pattern. AtSearchReq and ICreateGoodsReplySyncReq drop the same parse casts. DynamicRepostReq reduces its nested builder casts in the merge methods to a plain newBuilder, mergeFrom, buildPartial chain. Treating AtListReq the same way keeps the classes consistent.

On edge cases, the parse methods throw exactly what they threw before. That is InvalidProtocolBufferException for the buffer, ByteString and byte[] forms and IOException for the stream forms. The casts never checked anything useful, since the generic result already had the right type. For parseDelimitedFrom I should confirm what it returns when the stream is already at its end. In the usual runtime it returns null, and a null passes through a cast unchanged, so removing the cast changes nothing there. In the Builder, copyOnWrite still runs before setUid and clearUid touch the instance, so the copy-on-write behaviour stays the same.

Other parts of this class may still carry similar casts, for example newBuilder(prototype) or the default-instance accessors. I need to check those too, because AtSearchReq also loses a cast on its createBuilder call. The @Override comment on getUid names GetChatResultReqOrBuilder, which seems odd for this class. The reason for that is unclear, and I will leave it untouched because it is outside this cleanup.

Tests should show that behaviour is unchanged. A round trip helps here: build an AtListReq with a uid, serialize it, and parse it back through each overload. That means the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream forms, with and without an extension registry. Each time the parsed message should return the same getUid. A delimited write followed by parseDelimitedFrom should also return the same message. On the Builder side, setUid followed by clearUid should bring the value back to the default. A builder made from an existing message should not change the original when edited, which shows copyOnWrite is still in effect.